The compact-text readers and stats classes, both the base format and V1, each carry their own copy of the "fill this char buffer from a Reader or fail with Early EOF" loop. CompactTextToXML already has a readFully helper of its own. I want one shared implementation that every parser uses, so the fill-or-fail behaviour is defined and maintained in a single place.

Today CompactTextStats reads the name, the four hex digits of a short value size, and the value body each with its own loop. The loop calls input.read into the buffer at an offset, throws DataException "Early EOF" when read returns a negative count, and otherwise advances until the buffer is full. The V1 classes (CompactTextToXMLV1, CompactTextToDataNodeV1, CompactTextStatsV1) repeat the same loop for dictionary suffixes, names, short lengths and values. CompactTextToXML instead calls a readFully and compares the returned count against the expected length.

I want a single public static readFully on CompactTextToDataNode. It fills the whole buffer and returns how many chars it read, and callers throw Early EOF when that count falls short. CompactTextStats then matches CompactTextToXML, and the V1 classes import the helper from the parent package. The helper must keep looping over short reads, not stop after one read call. It must also return a short count at end of input rather than an exception, because the callers compare the count against the buffer length and any count that differs from it produces their Early EOF. A zero-length buffer should return 0. Tests should cover a Reader that returns one char per call and a Reader that ends partway through the buffer. CompactTextToXML's own private helper probably becomes unused and can go.